The banner tests don't cover two behaviours. First, when another banner finishes loading while one is on screen and `Appodeal.onResume` is called for a new activity, the fresh banner should replace the old one there. The old view must be detached, a second "shown" must be reported, and hiding must still work. Second, with `Appodeal.setSmartBanners(false)` a banner placed into the app's own view should have the fixed 320dp width, with smart banners as the default. Tests should pin both down so refresh and sizing regressions are caught.

Right now the first banner test shows a bottom banner and clicks it. It then calls `Appodeal.hide` on the same activity and checks that the view is detached and `BannerController.state` is HIDDEN. The `bannerOnScreen` helper always reads the test base's `activity` field. It takes the last child of `android.R.id.content` and checks its gravity. Nothing covers a banner moving to another activity, and nothing covers replacing a shown banner with one that loaded after it.

I want the test to show the refresh path. After the show, the SDK probably preloads the next banner, so I wait until "loaded:50" has been seen twice. Then I build a second activity with `Robolectric.buildActivity(Activity.class).setup()` and call `Appodeal.onResume(next, Appodeal.BANNER_BOTTOM)`. I expect a bottom banner in the new activity's content and the old `adView` detached. The events should also contain "shown" exactly twice, because the swapped-in banner is a new impression. Hiding through the new activity should detach the new view and leave the state HIDDEN. That keeps the hide assertions the old test had, now at the point where hiding matters. To check the second activity, `bannerOnScreen` has to take the activity as a parameter. It no longer needs instance state, so it can be static, and every existing call passes `activity`.

For sizing, the `BANNER_VIEW` test places the ad into the app's own container. Once smart banners are on by default, the width there could depend on the display. So that test turns them off with `Appodeal.setSmartBanners(false)`. It then asserts the child's layout width equals `Math.round(320 * density)`. Computing the width from the density rather than hard-coding pixels keeps it right under any Robolectric display setting. The rest of that test stays as it is: moving the same view to `BANNER_TOP`, emptying the app container, and counting a single "shown".

Appodeal settings live in static state, like `Appodeal.initialized` and the other fields the base class resets. A test that disables smart banners would otherwise leak that into later tests, so the shared setup in `ViewAdsTestBase` restores `setSmartBanners(true)` before each test. That also makes the default explicit.

Edge cases the tests must pin down: the old view is gone from its parent once the new one is attached, not left as a second banner. The new impression is counted once, not twice. Hide after a swap targets the current view, not the stale one. The fixed width applies to the custom-view placement. Production behaviour still needs a look: whether `onResume` really attaches the pending banner to the passed activity and fires "shown" for it, and whether smart banners default to on. These tests depend on both.